The launcher screenshot test and the onboarding test start the local stub server through a pipe they read only once, so the server's request log can fill that pipe and stall it. The launcher also leaves the daltaza.server setting behind when it ends. All tests should start and stop the server the same dependable way.

Today `launch()` starts stubs/server/LocalServer.java with ProcessBuilder, reads one line from `server.inputStream` to get the "listening on" address, and sets daltaza.server. After that, nothing reads the output. The server logs its requests, and the app sends whole base64 images, so the pipe can fill and block the server partway through the run. `server.destroy()` also never clears the property. OnboardingTest has the same pipe-reading start.

GenerationScreensTest and PhotoGenerationTest already avoid the problem. They send output to a temp file, poll it up to 300 times at 100 ms for "listening on", take the first line after it, and quiet the okhttp3 logger. Rather than copy that a third and fourth time, I'll move it into one shared helper. Its start sets the property and exposes the address; its stop destroys the process and clears the property. Each test then only calls start and stop.

The two class-level tests still re-set the property in `@Before` from the helper's address, and their template URLs come from that address. The logger reference lives in a field, probably so the WARNING level stays in effect. Tests should show the launcher still saves its PNG and the generation and onboarding flows still reach the server.